When I reverse a line on the line map and then go back, the caller sometimes never learns about the reversal and keeps showing the old direction. This happens when the reversed line has the same line id but a different direction. The caller should get the reversed line and the selected station whenever the direction changes.

In onBackPressed, a result intent holding currentLine and the target station is built only when currentLine's line id differs from the original line's id. The comment says this is meant to catch a reverse. But a reverse can probably keep the same line id and flip only the direction. In that case the check sees no change, no result is returned, and the caller keeps the stale direction. The fix is to also compare getDirection() on both lines and return a result when either the id or the direction differs.

I use TextUtils.equals for the direction because it may be null on one side or both. Calling direction.equals(...) could throw, and TextUtils.equals treats two nulls as equal. TextUtils probably needs an import if the file lacks one. A test should cover two cases. A reverse that keeps the id but flips the direction must produce a result carrying the new line and station. Going back without any change must still produce no result.